Alarm and warning push notifications can play the wrong sound, or no sound, after a rebuild. Their sound URIs point to hardcoded numeric resource IDs, and those IDs can shift whenever resources change. Alarm and warning notifications should always play their own packaged sounds.

In AliyunPushReceiver, when msgVo.getMtype() is ALARM or WARNING, defaultSoundUri is built as an android.resource URI that ends in a literal number (2131689473 or 2131689474). Those numbers are build-time resource IDs. The build regenerates them, so adding or renaming any resource can silently point the URI at a different raw file, or at nothing. The fix is to build the path from R.raw.alarm and R.raw.warning, just as smallIcon already uses R.drawable.ic_noti_alarm, so the compiler resolves the correct ID every build. I considered the android.resource://package/raw/name form instead. I'm keeping the numeric-ID path segment, so the URI shape the rest of the code expects stays the same. I'll only drop the magic numbers.

This only works if the raw resources exist under the names alarm and warning. That still needs a check, and they may need adding or renaming. Notification channels probably cache the sound, so channel setup code using these URIs deserves a look too. A test should confirm that ALARM and WARNING messages produce URIs whose last segment equals R.raw.alarm and R.raw.warning. The ringtone-preference branch for other message types stays unchanged.